The preferences file name and its keys are written as string literals in several places: the DI module, the feedback screen and the preferences implementation. The OkHttp timeouts are hard-coded as well. The feedback screen has to repeat the exact file name and access-code key so it reads what was saved, and any drift silently loses stored values. Name, keys and timeouts should each be defined once and shared.

Right now the SharedPreferences provider in ModuleApplication opens "com.elretra.plus.ELRETRA_PLUS_PREFERENCES" as a raw string. FeedbackOptionsFragment opens the same file name on its own and reads the access code under "com.elretra.plus.ELRETRA_PLUS_PREFERENCES.BTP_PREF_KEY_ACCESS_CODE". PreferencesImpl keeps its keys in a private companion object, so the fragment cannot reuse them and has to copy the literal. The comment there warns that renaming a key loses the stored value, so duplicated literals are a trap. The OkHttp client also has three separate hard-coded 15-second timeouts.

I will move the file name, the keys and the three timeout values into shared constants in com.elretra.plus.utils. I will use BTP_PREF_NAME in the Hilt provider and in the fragment, and the BTP_PREF_KEY_* constants in PreferencesImpl and the fragment, then delete the private companion object. Making the companion public would also work, but it would tie the fragment to the implementation class, and the timeouts would still have no home. The main catch is that every constant's value must equal the old string exactly, or existing users lose their intro flag, login state, token, access code and test cache. The fragment's access-code key in particular has to match what PreferencesImpl stores. The timeout constants should keep 15 seconds, and they need to be Long to fit the OkHttp builder calls. A test should write each preference and read it back through both the fragment's path and the provider, and should assert the constant values against the old literals.